The Rahnama screen, along with its sibling calculator screens, still depends on helper classes under package paths and names that the rest of the app no longer uses. The input formatter is imported from the `ui` package. The Rahnama click and text listeners come from a bare `listeners` package. The rent-tax helper is called under an old method name. As a result the screen is out of step with the shared helpers and probably will not build against them. Rahnama should use the current shared formatter, listener and tax helpers, and behave exactly as it does today.

Rahnama builds its screen in onCreate. It wires three buttons, btnBack, btnRent and btnBuy, to click listeners created with modes 0, 1 and 2, and it keeps a shared click listener in mode 3 and a text watcher in mode 1. It colours the two amount fields through InputFormatter.setTextColors, imported from `ui`. In the result calculation, monthly amounts above 12500 go through RentCalculator.calculate. Amounts up to 100000 use a 0.10 rate with a 150 base. Amounts above 100000 use a 0.20 rate with an 8900 base. The comments explain that 150 and 8900 are the totals of the lower tiers at those boundaries.

The problem is naming drift, not a logic error. The formatter now lives in `formatting` and exposes applyColors. The Rahnama listeners now belong in `app.listeners`, next to FieldTouchListener, FocusHandler and FocusVisibilityListener, which this file already imports from there. The click class is RahnamaClickHandler, while the text watcher keeps the name RahnamaTextWatcher. The tax helper's method is bracketTax. Rent, Pl and Landlordm are being moved onto the same names: `formatting.InputFormatter`, `app.listeners`, and applyColors with ContextCompat colours. So Rahnama should line up with them rather than keep old aliases alive.

I could add a forwarding setTextColors or calculate to keep old callers compiling, but that leaves two names for the same thing and invites more drift. Renaming at the call sites is clearer. It also fits the other screens, which move outright. The calls keep their arguments unchanged: the same colour resources, the same mode integers, and the same threshold, rate, base and months values. The only difference is which symbol they resolve to.

The edge cases sit in the tier boundaries, and I must not disturb them. The lower tier uses `monthlyAmount - 5000` times 0.02. The middle tier covers amounts above 12500 up to and including 100000. The top tier covers amounts strictly above 100000. Any amount of 12500 or less is handled by the branches before these. I also need to check that bracketTax takes its parameters in the same order as calculate did: amount, threshold, rate, base, months. A swapped rate and base would compile but produce wrong figures. Likewise, RahnamaClickHandler has to keep the same meaning for modes 0 to 3.

Other screens and listeners change alongside this one. Any remaining importer of `ui.InputFormatter`, `listeners.*` or RentCalculator.calculate still needs a look. A test should pin RentCalculator.bracketTax at and around 12500 and 100000, checking that results are continuous with the 150 and 8900 bases. It should also check that the Rahnama buttons still trigger back, rent and buy navigation.